The four delivery-platform logos in StoreDirectFragment (Zomato, Swiggy, Magicpin, DotPe) are loaded through Glide calls wrapped in raw RequestBuilder casts. The casts add noise and bring in an import used only for them. They also throw away Glide's generic typing, which likely causes unchecked or raw-type warnings. The calls should read as plain Glide chains, with each logo still showing the food placeholder while it loads.

Right now each of the four image loads in onCreateView-style setup builds a Glide request with load(Uri.parse(...)) and placeholder(R.drawable.ic_foodplaceholder). The whole chain is wrapped in parentheses and cast to the raw RequestBuilder type before into() is called on zomato_image, swiggy_image, magicpin_image and dot_image. The cast is unneeded: placeholder already returns a typed RequestBuilder, so into() can be chained on it directly. Casting to the raw type drops the generic parameter and probably produces raw-type or unchecked warnings. The chain is also harder to read because the closing parenthesis sits after placeholder. The RequestBuilder import exists only to support these casts.

I'll drop the casts and the stray parentheses so each call is a straight fluent chain. I'll also remove the RequestBuilder import, since nothing else in the file should need it after this. It's worth a quick search to confirm. The URLs, the placeholder drawable and the target views stay exactly as they are, so runtime behaviour shouldn't change. The same chain object is used either way. One thing left alone is the use of getContext() with Glide. If the fragment isn't attached it could be null, but that's separate from this cleanup. There's little to unit-test here. A compile with no new warnings, plus a quick check on a device that all four logos appear with the placeholder first, is enough.